The composable restart lambdas, ComposableDispatcher among them, are built on opaque function types: the base class w3.i_2, the interfaces v3.e_2 and v3.c_2, and call methods named g and l. Nothing about those names says what the types are, and Kotlin code cannot pass or call these objects as ordinary functions. They should be standard Kotlin lambdas of the right arity, called through invoke, so they work with other code and are readable.

Today ComposableDispatcher extends w3.i_2 and implements v3.e_2. Its two-argument entry point is g(composer, changed). g switches on kind and restarts one of several composables. For kinds 2 and 4, and the default branch (any kind above 4), the captured second argument is cast to v3.e_2 before it is passed on. The structure matches a Kotlin Lambda with arity 2 implementing Function2. So I'll extend kotlin.jvm.internal.Lambda, implement Function2, and rename g to invoke. The three casts move to Function2. I'm not adding a Kotlin-side adapter around the old interface, because that would leave two parallel function hierarchies. The switch, the changedBits | 1 forcing, and the kind 3 call that ORs 1 outside e0.t_2.m all stay exactly as they are. This is a type change only.

This has to happen across the codebase together. Other restart lambdas also move to Lambda and Function1/Function2/Function3: ContentWrapper, ScreenContentForwarder, MainActivityContent, PlaceholderContent and ActionLambda. Their v3.a_2 and v3.c_2 fields and parameters become Function0 and Function1. Any caller that still invokes g or l, or casts to v3.e_2, will break. The callees o0_2.c, n0.k_2.c and n1_2.a probably need their parameter types changed to Function2 as well, and I still need to check them. A test should confirm that invoke on each kind reaches the right composable with the same arguments, and that invoke returns Unit.INSTANCE.